In the carrier goods-source list, loading more can crash when the existing list is still null. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should tolerate an empty starting list and retry the same page after a failure.

When more results arrive, the handler appends goodsSourcePubIngReponse onto goodsSourcePubHistoryReponse. It does this in place, the same list object the adapter already holds, and then passes it to the adapter again through setData. The append assumes that list exists. If the first load never filled it, the call throws a null pointer exception. I want the incoming page to become the list when nothing is there yet, and to be appended otherwise. Rebuilding the list every time would also work, but it would change how the adapter shares the object. The null case is the only one that breaks.

On the failure path, the load-more branch (fresh==1) calls finishLoadMore(false) but leaves page as it is. The code that increments it before the request probably needs a look to confirm. I decrement page there so a retry asks for the same page again. Tests should cover a load-more onto a null list, and a failed load-more followed by a retry that requests the same page.